Scanning or entering a robot's QR number leads to a screen that always says it found no information, even for a robot that is already registered. The look-up never reaches the server, and the current test only confirms that failure. The look-up should work: a registered robot's number should open its details, a valid robot code that nobody has registered yet should open registration with the available product types, and a number that is not a robot code should still show the "no QR code info" message and close when confirmed.

Today the registration test class has a separate test, lookUpByQrNumberShowsNoInformation. Its own comment says the QR-number look-up's API method has no path, so Retrofit refuses it and the screen reports nothing found. That test signs in, routes to /robot/qrcode/register/activity with "ExtraData:QRCode:No" set to "QR-0001", and checks that the no_qrcode_info dialog appears and that confirming it finishes the activity. So the only thing the screen can currently show is the failure path, and the test pins exactly that. The real fix is probably to give the look-up endpoint its path on the API interface, in the same way RemoteExecuteApi is getting its submitTask and autoCharge GET paths. The fake backend also has to answer it, which I still need to check and probably extend.

I don't want a separate look-up test that signs in and seeds its own robot. The hand-registration test already creates YJ-S1-00007 and confirms it is online, so I'm folding the look-up checks into the end of that test and renaming it registerByHandThenLookUpQrNumbers. This way the "registered" case uses a robot the app itself registered, and I can compare the looked-up rid with robot.rid from the server. A small private lookUp(no) helper does the ARouter navigation and awaitStart, and a title() extension reads toolbar_title.

The screen has three outcomes, and the toolbar title is the clearest way to tell them apart. A registered number should settle on "机器详情". A well-formed but unclaimed code, YJ-W2-00099, should settle on "注册机器", and its robotQRCodeInfoLiveData should carry two entries in productTypeList. That count depends on what the fake server returns for that code, so I'll make sure the two agree. "QR-0001" is not a robot code at all, so it must keep the old behaviour: the AppAnimationFragmentDialog with no_qrcode_info, and the activity finishing once the confirm button is clicked.

All three answers arrive asynchronously, so every check waits with waitUntil instead of asserting right after navigation. For the dialog, I wait until its contentView exists, because the fragment can be attached before its views are inflated. Each look-up launches a new activity, so I keep a reference per case rather than reusing one screen. The old standalone test then goes away, since its premise no longer holds.